Reading a field whose type is a boxed wrapper, such as Integer, Short, Long, Float, Double, Character or Boolean, fails with an IllegalArgumentException. Any object with such fields breaks this utility. Reading these fields should work just as it does for primitive and String fields.

The method checks the field's declared type and then calls the typed reflective getter. It uses getInt for int or Integer, getShort for Short, getLong for Long, and so on. Those typed getters only work on primitive fields. For a field declared as Integer, Long or Boolean, Field.getInt, getLong or getBoolean throws IllegalArgumentException, because the field holds an object reference and is not a primitive. The int branch works only for int fields, because getInt works on the primitive int even though int.class shares its condition with Integer.class. Every wrapper-only branch fails every time it runs.

I'll use Field.get(object) in every one of these branches. It returns the boxed value for primitive fields and the reference for wrapper fields, so one call covers both cases. It also returns null for a wrapper field that is unset and does not throw. I'll leave the String and Date branches as they are. The results are still discarded in every branch, which is unclear and deserves a look separately. A test should use an object with Integer, Short, Long, Float, Double, Character and Boolean fields, some of them null, plus an int field, and confirm that none of them throws.